The pressure migration block, like its sibling blocks, does not build. It depends on a write-scope type and an insert helper that do not resolve. I want it to compile against the Realm Kotlin write transaction so legacy pressure rows actually move into the new database.

PressureMigrationBlock implements (RealmWriteScope) -> Unit. It imports RealmWriteScope from realmscope and insertModel from realmwriter, and those probably don't exist in the project. For each unmigrated row it builds a model with time set to the date in milliseconds divided by 1000, or 0 when the date is null, and the value taken from pressureValue. It inserts the model and then sets migrated to 1. I'll import io.realm.kotlin.MutableRealm under the alias RealmWriteScope so the class signature and everything written against that name stay the same, and I'll call copyToRealm directly instead of writing a custom insert wrapper. Heart rate, log, GPS, remind, sleep, menstruation and step migrations get the same treatment, plus field-name fixes in remind, sleep and menstruation.

copyToRealm probably rejects a duplicate primary key by default. Whether PressureModel has a primary key, and so whether reruns could throw, still needs a look. A test should cover a null date giving 0, milliseconds truncating to whole seconds, and each row ending up flagged migrated so a second run skips it.